Destroying the game activity when it isn't a real close causes a failure. In that case `Natives.onDestroy` never calls `super.onDestroy()`, and the framework requires that call. The activity should always chain to its superclass on destroy, so a pause/stop/destroy cycle that isn't a quit completes normally.

Right now `Natives.onDestroy` calls `super.onDestroy()` only inside the `GpTouchGameInit.GetClose()` branch. Any destroy that isn't a deliberate close skips the superclass call. Android checks the `mCalled` flag after `onDestroy` and throws when the subclass didn't chain up, so a rotation or a system teardown probably crashes. The fix is to call `super.onDestroy()` unconditionally at the top and leave the close-specific cleanup (the log line, `GpTouchSound.stopAllSound()` and the rest) guarded as it is. Keeping a second call inside the branch would call super twice, so the one call moves out of it.

In `CoreTest`, before the existing pause/resume/quit checks, I launch the game and drive it through pause and stop. I reset `mCalled` to false with `ReflectionHelpers`, then destroy the activity. After that I assert the flag is true, which confirms super ran even though the close flag wasn't set. I then relaunch so the existing engine assertions start from a fresh activity.